Several fields on the table state are named for something other than what they hold, and that makes the message handling code misleading to read. The per-seat values read at offset 218 of a join message are called hand image ids, the table-wide multiple is called a scale factor, the hu claim state is called a tile index, the swapped-in cards are called x positions, and the dice-animation flag is called canChi. I want each field renamed to say what it means, everywhere it is used, with no change in behaviour. Misnamed fields like these invite wrong fixes later.

The join handler reads an int at offset 218 for each seat and stores it in handImageIds, logs it as "mutiple[j]", then sets scaleFactor to the smallest nonzero entry of that array, or 1 when all are zero. The seat-status handler overwrites scaleFactor with the int at data[0] when it is positive and with 0 otherwise, and logs it as "curmutiple222". Neither value has anything to do with images or scaling. They are the per-seat multiples and the table's current wealth multiple, so I'll call them seatMultiples and wealthMultiple.

The hu handling is similar. The branch that inspects the low bit of the other player's action writes 1, 2 or 3 into tileIndex. The desk view then branches on those values: 1 sends the claim, 2 and 3 show the "番数不够" tip. The comment in the desk view already calls it huState, so that name is the obvious one. In the exchange handler, data[0..2] go into xPositions and are logged as exchangMJ. They are the three cards being swapped in, next to huanMj for data[3..5], so swapInCards fits.

canChi is the most misleading. It sits beside canPeng and canGang as if it were a claim flag, but here it is set true after the dice bitmaps load and diceReady comes up. This thread then polls it every 20 ms until another thread clears it, and roundPhase only moves to 2 if the flag is clear and the phase is still 1. The table's own comment already calls it "the dice animation itself". I'll rename it diceRolling. I'll also update the comment warning that another thread must later clear the flag, so it names the new field. I considered just adding comments and keeping the old names. But the explanatory comments are already there, and the names still mislead at every use site, including the dice-roll branches in the rule engine and the busy-wait loop in the desk view. A rename is the honest fix.

This has to move together with MahjongTable, where the fields are declared and reset. huState is reset to 0 there, and diceRolling to false. The desk view's drawing, background and draw-from-back paths, and the rule engine's three dice-roll branches, all need the same renames. While editing the table I'll also rename canSwap, which actually marks the discard being shown, to discardShown, and gameMode to diceMultiple. Neither is touched in this handler, but leaving them would keep the same confusion. Other files still need a search for remaining references before it compiles.

I'm keeping the log strings ("curmutiple111", "rollFlag", "exchangMJ") exactly as they are, so existing log filters keep working. The exchange comment still mentions yPositions, and that name isn't a field I'm touching here, so I'll leave it. The change is purely lexical: no condition, offset or ordering changes. The 20 ms poll that only logs interrupts and never gives up stays as it is.

A test should show behaviour is unchanged. After joins with offset-218 values such as 0, 5, 3 and 0, the wealth multiple should be 3. With all zeros it should be 1. The seat-status message should store a positive data[0] and store 0 for zero or negative values. The hu branch should give 2 for the low bit alone, 3 with an earlier action, and 1 when the low bit is clear. Also, roundPhase should only advance to 2 once the dice flag is cleared while the phase is still 1.